The AppLovin rewarded adapter imports `AdManager2` under the alias `AppState`. Other files alias the same class as `SdkStore` or give it no alias at all, which makes it hard to read and search. The adapter should use the class's real name, with no change in behaviour.

Right now the rewarded adapter imports `ad.bridge.AdManager2 as AppState` and reads `AppState.activityRef.get()` when it starts loading. It then stops the load timeout if the activity is gone. The alias only renames `AdManager2`. But the interstitial adapter, the provider, `AdManager` and the share classes each alias it their own way (`AppState`, `SdkStore`), and the interstitial adapter also aliases `Ad` as `AdBase`. Someone searching for uses of `AdManager2.activityRef` misses these call sites.

I'm dropping the alias and writing `AdManager2.activityRef` directly. Using one consistent alias everywhere would also work, but it would still hide the real name, so removing aliases across the package is the cleaner fix. There are no name clashes in this file that would need an alias. Behaviour is unchanged: the same object and the same `activityRef` are read, and the null check that stops the timeout stays as it is. The sibling files get the same treatment. A compile, plus a load path run with a null activity, should confirm nothing moved.